The ad template code is cluttered with leftovers that hide intent: material entries are cast to MaterialData even though the list already yields that type, and SDK levels and layout sizes appear as bare numbers. This should read cleanly, with no change in behaviour.

In NativeTempletImpl, both the bind path and sendEvent read the first entry of adItem.getMaterialDataList() and cast it to MaterialData. That cast only makes sense if the accessor returns a raw list. It probably returns a typed list already, which makes the cast pure noise, and I need to confirm this before dropping it, because otherwise it won't compile. InterstitialDialog has the same pattern, and I'm cleaning it up alongside. Nearby files use the literals 29 and 16 for SDK checks and -1 and -2 for layout sizes. I'm swapping those for Build.VERSION_CODES.Q, JELLY_BEAN and the ViewGroup.LayoutParams MATCH_PARENT and WRAP_CONTENT constants, which have the same values.

Semantics must not move. An empty material list still throws at get(0), just as it does now, and the null checks on materialData stay where they are. Tests only need to show that binding and event dispatch behave exactly as before: same creative-type branches, same reportVideoEvent call when the material is null. They also need to show that the project builds without redundant-cast warnings where the casts were.